The home-tab search test only checks that typing "Sport" leaves one result. It never checks which album remains, whether titles alone can match, or whether case matters. A search that matches the wrong thing could still pass. The test should pin down exactly what the search returns.

Today the test types "Sport" into searchInput, waits until the adapter and the RecyclerView each hold one item, clicks that thumbnail and expects idAlbum "a2". A count of one says nothing about which album survived. A search that matches on titles, or one that is case-sensitive, would pass just as well. I'll make the test run three queries in turn. "Faces" appears in both titles but, per the fixture, in no tag, so it must give zero items. That shows titles do not drive the match. Lowercase "anime" must leave only "Anime Faces", which probably covers case-insensitive matching. "Sport" must leave only "Sport Faces".

For the non-empty cases I'll compare the list of shown title texts rather than counts. That checks the bound views and the order, not just the adapter size. This needs a small helper that reads tvTitleAdapterItem from each child, plus a List import if the file lacks one. The final click and the "a2" check stay as they are.